The rhythm unit toggle view and its drawable-factory helper work correctly, but they are very hard to read and maintain. Parameters and locals have meaningless names such as i, i2, i3, obj and e. The layout code calls its pieces "column" even though it builds a centred box. Anyone touching the skipping or recomposition logic has to decode bit masks against these names first, and that invites mistakes. The names should say what each value is: the changed flags, the default flags, the working dirty flags, the box parts and the pixel size. Behaviour must stay exactly as it is.

Right now rhythmUnit takes its Compose bookkeeping ints as i and i2 and copies i into a mutable i3. It then ORs in per-argument bits: 6 or 4/2 for unit, 32 or 16 for the factory, and 384 or 256/128 for onClicked. It tests the result against mask 147 to decide whether to skip. Neither the doc comment nor the inline comments describe these values as the changed word, the defaults word and a dirty accumulator, and the code does not use those words either. A reader has to keep that mapping in their head through every branch, including the one that clears the factory slot with -113. The recompose lambda has the same problem, as do rhythmUnitRecomposed and rememberRhythmDrawableFactory, where the rounded 48dp pixel size is just e.

The layout part is misleading in a different way. It gets its measure policy from BoxKt.maybeCachedBoxMeasurePolicy with center alignment and uses BoxScopeInstance. Every related local is still named column: columnMeasureFactory, columnConstructorKey, columnUpdater, columnPass, columnScope. columnConstructorKey actually holds the composite key hash, and columnPass is the setter taken from getSetCompositeKeyHash. So the names point away from what the values are.

I am doing this as a rename only. I could also restructure the bit logic or write the masks as named values, but that risks changing which bits are set or tested, and skipping behaviour is subtle. Plain renames keep every expression, mask and branch the same, so any behaviour difference would have to come from a typo, which is easy to review. I will change i to changed, i2 to defaults and i3 to dirty, and update the doc comment to match. The column locals become boxMeasurePolicy, compositeKeyHash, boxModifier, boxNodeConstructor, boxUpdater, setCompositeKeyHash and boxScope. In rememberRhythmDrawableFactory, e becomes sizePx, and its int parameter becomes changed as well.

Lambda and inner-method parameters need care. The click lambda's obj becomes checked, since it receives the toggle state. The updateScope lambda's parameters become nextComposer and force, matching rhythmUnitRecomposed, whose trailing int I also rename to force. Java lambda parameters cannot shadow enclosing locals, so I still need to confirm nothing called checked, nextComposer or force is in scope there. drawContent is a method of an anonymous class, so naming its parameter changed and shadowing the outer changed is legal, just as its composer parameter already shadows the outer one. The updateScope lambda captures changed and defaults, so they must stay effectively final. That holds because all mutation goes through dirty, just as i was never reassigned before.

The existing comments also reference the old names, for example "The rerun passes i | 1". They need to read changed | 1 so they still match the code. The trace calls pass the renamed values in the same argument positions, and the group keys and source strings stay as they are. Nothing else in the project should need changes, since the public method names and parameter types stay the same. Still, I want to check for any callers that pass arguments by position in a way that depends on the old order, which should not change.

To test this, the file should compile unchanged in behaviour. Existing tests of the toggle's skipping and recomposition should pass: the click reports the unit whatever the toggle state, the default factory is built when defaults has bit value 2, and recomposition reuses the captured factory. A focused check could assert that a recomposition with unchanged arguments still skips and that a new onClicked rebuilds the click lambda.